When the photo-picking and cropping flow fails to write the picked image to the app's crop file, the exception is only printed and the flow carries on. The crop step may then start from a stale or half-written tempUri. The output stream is also left open if compressing throws. The cropped-result branch reads the result intent's data even when the intent is missing, which can crash. Failures should stop the flow cleanly, files should always be closed, and a missing result should be ignored.

In the pick branch, the code loads the bitmap, points tempUri at the crop file through FileProvider, and writes JPEG at quality 100 into a FileOutputStream that it closes by hand. Any exception is printed, and execution falls through to the crop code further down. tempUri may already be set to the new file at that point, or may still hold an earlier value. Either way, the crop can receive an empty, partial or wrong image. The explicit close() also never runs if compress throws.

My plan has two parts. First, I return from the catch so a failed write ends the flow there, and I update the comment that describes this behaviour. Second, I wrap the stream in try-with-resources in both the pick branch and the default (crop result) branch. That closes the stream on every path, and a close failure still reaches the same catch. I considered resetting tempUri instead of returning, but the later crop code probably assumes the file exists, so stopping is simpler.

The default branch checks only r.d == Activity.RESULT_OK before calling r.e.getData(). A crop activity can return OK with no intent, so I also require r.e != null. The save failure in this branch still only prints, which matches how it behaves today. Tests should cover three cases: a failing loadBitmap or write does not launch the crop, the stream is closed when compress throws, and an OK result with a null intent is ignored without a crash.